Several card adapters pass the selected item to CardMapFragment through an unchecked cast to Serializable. If an item type is not Serializable, the app only finds out at runtime with a ClassCastException when a card opens its map. The compiler should catch this instead, and the bundle should still carry the item under "Item".

Right now, in TodaysJobStatusDetailCardAdapter, the click handler builds a CardMapFragment<Any>, then puts getItem(holder.layoutPosition) into a Bundle under "Item" with "as Serializable". The comment there admits the cast throws ClassCastException if the item is not Serializable. The same pattern is in the AcDetail, FuelTripSummary, TemperatureTrip, FuelExpense, LockUnlock and LoadingUnloading adapters. Some of them also cast getItem and items back to their own item class. The root cause is that getItem's static type is too loose. Keeping the cast only moves the failure to runtime, and switching to Parcelable would be a much bigger change.

My plan is to make each adapter's item type statically Serializable, probably by tightening the shared base adapter's type parameter. Then putSerializable accepts getItem directly, and the java.io.Serializable import can go. Every item class, including whatever this adapter holds behind CardMapFragment<Any>, still needs a check that it really implements Serializable. A test should confirm the code compiles and that CardMapFragment reads back the same item from "Item".